The absence model's expired and canceled status are becoming read-only properties instead of methods, and the teacher absence list adapter still calls them as functions, so the adapter no longer fits the model's shape. The adapter should read both statuses the new way. How each absence item looks must not change: expired shows the expired label with no buttons, and canceled hides the action buttons.

The teacher absence adapter decides how to style each absence row with a `when` block. Both binding paths check `item.is_expired()` first and `item.isCanceled()` second. As the existing comment says, the order is deliberate: expired wins over canceled, and canceled wins over pending, so an expired pending absence shows only the expired label in #CCCCCC, with the approve container and divider hidden. The model's expired and canceled flags are now exposed as properties (probably after a Kotlin conversion or a change to the data class). So the function-call syntax here has to become property access, `item.is_expired` and `item.isCanceled`. The other option would be to keep wrapper methods on the model. That only keeps two ways of reading the same state, so I'd rather update the call sites.

This is a syntax-level change only. I leave the branch order and the view handling in each branch alone, so the precedence rules stay the same. I still need to search the rest of the project for other callers of these two methods, such as the student-side adapter or detail screens, since they would break the same way. A test should bind an item that is both expired and pending and assert the expired label with hidden buttons. It should also bind a canceled item and assert that the approve container and the divider are gone.